PlugInWatchDog and ServiceUtils each define their own identical private holder for a registered service (a service id plus the service object). The two copies can drift apart. The watchdog should reuse the ServiceUtils holder so there is a single definition.

PlugInWatchDog has its own private static final Registration class. It holds itsServiceId and itsService and has a constructor taking both. ServiceUtils has a class with the same name, fields, comment and constructor. The two are private copies of one idea. If a field is ever added or changed in one, the other silently stays behind. I want one definition, and ServiceUtils is the natural owner because it deals with service registration. I also prefer not to create a new shared top-level type for such a small holder.

To make this work I loosen ServiceUtils.Registration from private to package-private. Its two fields drop private too, so the watchdog can still read them. PlugInWatchDog is probably in the same package, but since Registration is nested it still needs an import of ServiceUtils.Registration. I update the doc comment to say the class is also used by PlugInWatchDog. Then I delete the local copy. Every use in the watchdog has to resolve to the imported class with the same constructor signature and field names, so it is worth checking that nothing there relied on the class being private. No behaviour should change. The existing tests around plug-in service registration and listener handling should pass unchanged, and the project must compile cleanly.